The main view model exposes the same data under several different accessor names. Settings appears as getDesignConfig, getAppDesign and getAppSettings, texts as getLabels, and the current profile as getCurrentEntry. Helpers and screens should all read these through one consistent set of names, so the data is obviously the same everywhere and easy to maintain.

Today the helper class reads dialog colours through vm.getDesignConfig(), the sync toolbar title through vm.getLabels(), and the model id through vm.getCurrentEntry().getId(). Other screens reach the same colour data by yet other names: InqueryFormView uses getAppDesign() and DocumentsView uses getAppSettings(). The rewritten main activity works with Settings, Language and Profile models, so the view model should offer getSettings(), getLanguage() and getProfile(), and every caller should use those.

In this class I only swap accessor names. The colour chains below getColors(), such as getColorsConnectDialog().getColorDialogInputText(), stay the same, and so do the zzkq.K1 wrapping and getToolbar_data_synchronization(). I rename all callers instead of keeping the old names as aliases, because aliases would keep the confusion alive. The view model itself still needs a look so the old getters can go. A compile-level check covers most of the risk. A test should confirm getModelIdString returns the profile's id as a string and that the toolbar title uses the language text.